The lifestyle edit-profile sheet no longer builds against its layout. The sheet layouts are moving to position-based view IDs for section icons and lists, and the basics sheet already uses them. The lifestyle fragment still refers to the old per-topic binding names, so it fails to compile. It should use the layout's current IDs while keeping its behaviour exactly the same. Each lifestyle list keeps its adapter and its wrapping flex layout, and tapping drinks, smokes, favourite pets, exercise, dietary preferences or sleeping habits still scrolls the sheet to that section.

Today, EditProfileLifestyleFragment gets each section's views through named binding properties. The lists favoritePetsList and exerciseList get the shared spaces decoration, a row-wrapping FlexboxLayoutManager and fixed size. Later favoritePetsAdapter and exerciseAdapter are attached to them. The scroll handler maps each trigger ID, from item_drinks through item_sleeping_habits, to an icon view: ivDrinks, ivSmokes, ivFavouritePets, ivExercise, ivDietaryPreferences, ivSleepingHabits. The layout now probably exposes different IDs, so these references no longer resolve.

The basics fragment has already moved its scroll targets to ordinal names, firstIcon through eleventhIcon, so the icons follow a numbering convention. I'll map the six lifestyle triggers in their current order to firstIcon through sixthIcon. Drinks goes to the first icon and sleeping habits to the sixth. That ordering needs a look against the lifestyle layout, because a swapped ordinal compiles fine and quietly scrolls to the wrong section.

The lists are less tidy. The binding now seems to expose hobbiesList and smokingList in the slots where favoritePetsList and exerciseList used to be. So favoritePetsAdapter goes into hobbiesList and exerciseAdapter into smokingList, and both lists get the same decoration and layout manager setup as before. These names don't match their contents, and the existing livingList already holds smokesAdapter. It's unclear whether the names describe what the slots will hold later. For this task I'm matching by position and not by name, so each adapter stays in the same visual slot. I'll leave livingList, dietList and the rest of the setup as they are. Renaming the layout IDs back to topic names might look cleaner, but the basics sheet already uses the new scheme and the layouts are probably shared, so I'll follow the layout.

A test should check three things. First, each of the six trigger IDs scrolls to the icon at the expected position. Second, the favourite-pets and exercise options render in the lists where they appeared before, with multi-select for pets and single-select for exercise. Third, every list still wraps rows with the shared spacing. I also need to check other code that reads these binding properties, since anything still using the old names will fail to compile too.